The navigation factory that builds a NavigationPresenter refers to the Kotlin runtime through unclear aliases (u00.Function2, v00.Lambda, v00.Reflection, Reflection.a). Readers cannot tell what they are. It should use the standard kotlin.jvm names so it reads and links against the real Kotlin runtime, matching the other DI modules.

Right now NavigationEventFactory extends v00.Lambda and implements u00.Function2. It resolves the ResultHandler through scope.a(Reflection.a(ResultHandler.class), BriviBexModuleList.navigationRouterKey, new FragmentActivityProvider(fragment)), where Reflection is imported from v00. Those package names say nothing about what the types are. The sibling factories, BriviBexModule2, BriviBexViewBinder, StoreFactory and PresenterFactory, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1 and Reflection.getOrCreateKotlinClass, so this file needs the same treatment to stay consistent.

I swap only the imports and the one Reflection call. The key, the FragmentActivityProvider parameter and the ResultHandler cast stay the same, so the lookup still hits the binding BriviBexModule2 registers under navigationRouterKey. I'm not switching to fully qualified names inline, since this file already uses imports. I still need to check that other files importing u00 or v00 aliases are migrated, so nothing mixes the two. A test should confirm the factory still resolves a ResultHandler by navigationRouterKey and returns a NavigationPresenter.